Two of the title screen's helpers have single-use locals that add nothing. openWebsite keeps its URL in a local just to pass it on once. showMoreGames builds its OK and Cancel actions into locals long before the dialog that uses them. This makes the code harder to read. Tidy them so each value appears where it is used, with no change in behaviour.

In openWebsite, siteUrl is assigned a constant string and read once, as the argument to MID.instance.platformRequest. In showMoreGames, okAction and cancelAction are built at the top and only used at the end, as arguments to the TextDialog constructor after the image load. I want to pass the URL literal straight to platformRequest. I also want to build new OkAction(titleScreen) and new CancelAction(titleScreen) in the argument list of the TextDialog. Hoisting the URL into a static constant is the other option the code suggests, but only one method uses it, so inlining is simpler.

The order of construction changes: the two actions are now built after the image load rather than before it. Their constructors probably only store the owner, but that still needs a look to be sure nothing depends on the earlier timing. Error handling stays as it is. A ConnectionNotFoundException is still printed and the title screen stays, and a failed image load still passes null to the dialog. The same cleanup fits LoadGameAction, where its StringBuffer log line becomes plain concatenation. A test should check that the same URL reaches platformRequest and that the dialog gets working OK and Cancel actions and the same text and width.